The member page's product request misreads the server's answer. A successful response with code 0 can still show the "request failed" toast, and products with vip_type 1 or 2 may not land in the VIP or SVIP lists. Success should be detected reliably, and products should be sorted correctly.

Right now getProuctList checks `_data["code"] != 0` and `item.get("vip_type") == 1` or `== 2`. Those values come out of a UTSJSONObject as Any?, so the check is Kotlin equality between some boxed number and an Int literal. If the parser hands back a Double, Long or another number wrapper, 0.0 is not equal to 0. A good response is then treated as a failure, and vip_type matches nothing, so both lists stay empty.

Casting to Int first would throw when the value is a Double, and comparing strings is fragile. The project already uses numberEquals for statusCode checks, and it compares numbers of mixed kinds, so I'll use it for the code check and both vip_type checks. I still need to confirm this file imports io.dcloud.uts.numberEquals. The same `code != 0` pattern appears in the login, register, index and run request handlers, so they should change together. Edge cases: a missing code or vip_type should probably still count as failure or no match. A test should feed code 0 and vip_type 1 and 2 as non-Int numbers and check that the lists fill. It should also check that a nonzero code still shows the toast with msg.